When the category picker is confirmed, the caller's selection list is emptied and refilled before the last-picked preference is loaded and saved. If that preference step fails, the caller is left with a cleared or half-filled list. The list should change only once the pick fully completes.

Today, in the confirm path, once `error` is null I take `getSelectedCategories()`, clear `this.list`, then call `Client.loadProperties()`. Inside one loop I set the last-picked property and append each ID to the list, then call `Client.saveProperties()`. Only after that come `isOk = true` and `dispose()`. The existing comment promises that Cancel leaves the caller's list untouched. That holds for Cancel, but probably not when loading or saving the properties throws. In that case the list is already cleared, and possibly partly filled, while `isOk` is still false.

My fix is to finish the property work first: load, overwrite the key for each item, then save. Only after that do I clear and refill `this.list` in a second loop. I keep mutating the same `list` object rather than assigning a new one, because the caller holds that reference. The second loop over the small array costs little.

A test should force the property save to fail and check that the list is unchanged and `isOk` is false. On success, the list should hold exactly the selected IDs in order. An empty selection should clear the list.